The family apps pager's page transformer computes window positions through a standalone helper that takes the view as an argument, which reads awkwardly next to other view utilities. Window location should be readable directly from any view, so call sites are shorter and consistent.

In FamilyAppsController the page transform finds the pager's x position and each page's x position by passing the view to getWindowLocation(view). From those it works out the pager's center, the item's center and the offset between them, and it bails out early when pageWidth is zero or less. The helper probably sits in a shared utility and could be a Kotlin extension on View, so that it reads as binding.vpFamilyApps.getWindowLocation() and page.getWindowLocation(). I'll turn it into a View extension rather than keep a wrapper that calls through to the old function, so there is a single entry point.

The behavior must stay the same. It still returns the view's location in the window, and only the .x coordinate is used here. The helper's definition changes too, and every other caller across the project needs updating, which I still have to search for. A test should confirm that the extension returns the same coordinates as before for a view that has been laid out.